After a successful login, the app saves the user's plain password in its preferences, and anything an older version stored there stays behind. The password should not be kept on the device at all. Separately, leaving the login screen while the login request is still running can leave its progress dialog showing over a destroyed activity.

In LoginActivity's success path, the code writes uName to USER_LOGIN_ACCOUNT and uPwd to USER_LOGIN_PASSWORD alongside the other login flags. Writing an empty string to that key, instead of skipping the write, also clears a password an earlier install may have saved, without any separate migration step. Other code that reads USER_LOGIN_PASSWORD, perhaps for a silent re-login, probably needs a look, because it will now get an empty string. A later start still skips the login screen through USER_HAS_LOGIN and the UID, not through the password.

onDestroy already cancels a running loginTask, but a cancelled AsyncTask never reaches the code that closes pd, so the dialog is left attached to a dead window. Dismissing pd there when it is non-null fixes that, the same way the settings and personal-data screens handle it. The login test should assert that USER_LOGIN_PASSWORD reads as an empty string after login, while account, UID, name and MSISDN are still stored.